On the live ("即时") football scores tab, each match row lists its score events, such as a goal with the scorer and the minute. The minute should sit in the horizontal middle of the event line. The home player's name should stay fully to the left of the minute and never run into it or push it off centre. This matters because home and away events need to line up on a shared centre axis so the timeline reads at a glance. A regression test should hold this in place.

The existing test in FootBallScoresJobTest checks the text of each row: that Arsenal, Real Madrid and Man City render with the right scores and status. Nothing checks where things sit inside a score event. A layout that drifts the minute sideways or lets the home scorer's name overlap it would still pass. The layout itself needs a look to see how the event line places its children. The test should pin down the visual result rather than any particular XML attribute.

I want the row as the adapter really builds it. So I take the view from mFootBallScoreList[0].getView(0, null, parent) and measure it at an exact width of 480 with unspecified height. Then I lay it out and take the first child of scoreEvents. The first check is that this child is the Sakka goal, by its homeEventPerson text. Positions then have to be relative to the event line, but getLeft is only relative to the immediate parent. So I need a small static helper that walks up the parents, summing lefts until it reaches the event view.

The test then asserts two things. First, the centre of timeTextView matches the centre of the event line to within one pixel. The tolerance covers integer halving of odd widths. Second, homeEventPerson's right edge is at or before the minute's left edge. I chose geometry over checking gravity or weights because it stays valid however the layout ends up being built. The assertions need assertTrue imported statically. Measuring the row by hand, rather than trusting the list's own layout pass under Robolectric, gives widths that do not depend on the test environment.